When the app checks for updates against a repository that has no published release, the release lookup answers with a 404, and the Software Update screen does not treat that as an ordinary case. Instead it should say plainly that there are no releases yet, with a "No Releases" heading and the line "No releases available yet.", so users are not shown an error for a normal situation.

Today the update check in the Software Update screen probably assumes the latest-release lookup always succeeds. A 404 is what a repository with no release gives back, and it probably ends up on a generic error path, or the screen fails to settle. The fix belongs in the update repository and the screen, neither of which is in this file. The 404 has to become its own outcome, distinct from network or parsing failures, and the screen has to render it as a "No Releases" title with "No releases available yet." Folding it into the general failure message would hide the difference from the user, so I want a dedicated state.

To test it, I am extending updateCheckFindsTheNewerRelease rather than writing a separate test, because the app is already on the Settings flow. I copy the files from stubs/data into a temp directory, overwrite releases.json with an empty repos map so the stub serves a 404, and point the ivormusic.data system property at that directory. Then I go back, tap Software Update again, and wait for the new text. The property has to be cleared in a finally block so later tests keep the normal stubs. The test method now throws IOException because of the file copying. I still need to confirm that the stub server reads that property on each request and does not cache it at startup.